When a user has typed content into the release editor and then cancels or presses back, any post type other than "topic" or "cooperative" is closed at once and the typed content is lost. It should instead offer to save the content as a draft, the way the other release screen already does.

Right now the cancel button and the back handler in getFoucs share the same branching. If the RichEditor html is null and the release_title text is blank, there is nothing to keep. When there is content, "topic" and "cooperative" show dialog 3, which warns that leaving clears the content. Every other type falls into the else branch and calls nav().navigateUp() directly, so the draft is gone without a prompt. The comment above this describes that behaviour. ReleaseInfo2Fragment probably offers a draft at this point. So the fix in both places is to call viewModel.dialog(4, "添加草稿", "确定添加到草稿箱吗?") in the else branch. The dialog handling for id 4 probably already exists in the view model or the observer, since the other fragment uses it. I still need to check that this fragment's observer handles 4, both the save path and the exit path.

Both branches must change together. Otherwise cancel and back would behave differently. I also update the comment to match. A test should cover three cases. Cancel with content on a non-topic type shows the draft dialog. Back on the same type does the same. Empty content still navigates up with no dialog.